The lock list screen keeps following Firebase data it no longer owns. After a staff member's position is unlinked from its host, the old host's rows still react when the host's lock tree changes, and after the screen is closed its adapter keeps taking updates from the user's own tree. The list should follow only the tree it currently shows, and it should stop listening once the screen is destroyed. That avoids stale updates and leaked listeners.

Today the LocklistMainActivity test builds the activity with setup().get() and throws the controller away, so it can't drive the later lifecycle. The test already covers two things. With a host-linked position, tapping a row starts the next screen with the host uid as final_path. When the position's path becomes the string "null", the users menu item uses the staff member's own uid. What goes unchecked is the listener on the database. When the list switches from the host's tree to the user's own, the old listener probably stays attached, and nothing detaches the listener when the activity closes. The other screens in this work (user list, picker, key log, settings) get the same treatment, each with its own tests.

Next I should look at how LocklistMainActivity attaches its lock query. The likely fix is to keep a handle on the current reference and listener, remove it before attaching to a new path, and remove it again in the teardown callback. I'd rather do that than rebuild the adapter on every change and leave old listeners to be collected, because that only hides the leak.

The test keeps the ActivityController so it can call pause().stop().destroy(). It grabs the host-era adapter from the RecyclerView, then adds a lock under the host after the switch and asserts that this adapter still holds one item. Then it grabs the own-tree adapter, destroys the screen, adds a lock under the user's own uid, and asserts that this adapter still holds zero items. Both checks fail if any listener outlives its scope.